The K11 parking pre-loading screen for paying with K Dollar no longer compiles. It still passes the old argument names to the error resolver and to `LoginRegisterBundle`, and those shared APIs now use different parameter names. The screen needs to build again and keep its current error-dialog and login-redirect behaviour.

In `observe()`, the fragment hands `viewModel.errorFlow` a `resolve(...)` call using the named arguments `style`, `onButtonClick` and `onSuccess`. Its login button builds a `LoginRegisterBundle` with `nextPage` and `returnEndpoint`. The shared helpers have probably been renamed across the project: other parking fragments are moving to `dialogActionCallback`/`callback` for `resolve`, and to descriptive names for dialog and analytics calls. This file needs the same treatment. I'm renaming the arguments rather than switching to positional ones, because named arguments keep the bundle and resolver calls readable and guard against reordering.

The values stay exactly as they are. The resolver gets `AppStyle.K11` and a dialog action that pops the back stack, with an empty success callback. The bundle gets `AppStyle.KDP`, the activity's mall code, the KDPMigration endpoint with `AppStyle.K11`, and `LeftInLeftOut`. I should check that the new `LoginRegisterBundle` names `appStyle` and `endPoint` map to the same fields `nextPage` and `returnEndpoint` did. A successful build plus a quick manual check of the error dialog's back navigation should cover this.